The high-score table sets label alignment with bare integers, 8 for names and 16 for scores, and needs a comment to explain what they mean. Those numbers are easy to misread and mistype. The alignment should be expressed in a self-describing way, with the layout looking exactly as it does today.

In ScoresTable's constructor, each of the ten rows gets a name label aligned with setAlignment(8) and a value label aligned with setAlignment(16). A comment says these are libGDX's left and right values. The code works, but a reader has to trust the comment, and a typo like 6 or 18 would compile silently into a different alignment. libGDX's Align class names these bits, so I'll import com.badlogic.gdx.utils.Align and use Align.left and Align.right. Once the names say what the numbers meant, the comment is redundant and can go.

This lines up with the other small readability cleanups going in elsewhere, such as dropping unused locals and redundant conditions. Behaviour has to stay identical, and that holds only if Align.left is 8 and Align.right is 16, as the comment claims. The row colouring, white for even rows and gray for odd, stays as it is. A test, or a quick visual check of the scores screen, should confirm names are still left-aligned and scores right-aligned.